In ZirconiaBleConnection, both writeRequestWithResponse and readRequestWithResponse set mIsFirstRequest through a throwaway local constant, isDeviceRequest, that is always true. It adds noise and suggests a configurable choice that does not exist. The flag should be set to true directly, with behaviour unchanged.

Right now each of the two request methods declares a final boolean isDeviceRequest with the value true and copies it straight into mIsFirstRequest. Nothing else in either method reads the local. It is a constant in disguise, and it makes a reader wonder whether the value can ever differ, which it cannot. Linters also tend to flag this as a redundant local.

The cleanest fix is to assign true to mIsFirstRequest directly in both places. I am not turning it into a field or a parameter, because no caller needs to vary it and that would invent a choice that does not exist. The assignment order stays the same: in the write path it still follows storing mProtocolPacket and comes before preparing the request. In the read path it still comes before the Observable is created, so any later code that checks mIsFirstRequest sees the same state as before. This is purely a tidy-up, so no new test is needed. Existing request and response tests should simply keep passing.